Indexing a document through `addData` without an id fails, because Elasticsearch rejects a PUT to `/{index}/_doc/` when there is no id. The index-existence check also sends a path with no leading slash. Adding documents with auto-generated ids and checking whether an index exists should both work.

Right now `addData` always builds a PUT request to `/index/_doc/` and appends the id, or an empty string when the id is null. Elasticsearch only accepts PUT on `_doc` when an explicit id is given. Auto-id indexing needs POST to `/index/_doc/`, so the null-id case probably comes back as an error instead of a 200/201. I'll pick the method from the id: PUT when an id is present, POST when it is null. The path stays the same, and a trailing slash after `_doc` should still be accepted. I'm keeping this inside the existing method rather than adding a separate auto-id method, so callers don't change.

In the index-exists check, the HEAD request's endpoint is the bare index name. I'll prefix it with "/" so it becomes an absolute path, matching `addData`. A test should cover three things: `addData` with a null id creates a document with a generated id, `addData` with an explicit id still works, and the existence check returns true for an existing index. Other callers of these helpers probably still need a look.